The alerts list screen and the "set new access PIN" dialog are still disabled in the app's navigation graph. The destination for navAlerts is never registered, and neither is dialog 92, so nothing can open these two screens. Both should be reachable again now that the access component builds in this app. The other access dialogs are out of scope and stay disabled for later.

In AppNavGraph the imports for AlertsListFragment and SetNewAccessPinDialogFragment are commented out with the "//-LATER" marker. So are their registrations: fragment<AlertsListFragment>(R.id.navAlerts) and dialog<SetNewAccessPinDialogFragment>(92). Any navigation to those ids therefore has no destination. They were probably parked because the access component still depended on beta resources and helpers. That is now being reworked: the dialog fragment switches to the component's own R strings and style, CoroutineLauncher and a plain Toast, and SetNewAccessPinContent becomes public and opts in to ExperimentalMaterial3Api. So these entries can be brought back.

I only uncomment the two imports and the two registrations, keeping the same ids and the fragment's empty builder block. The other LATER entries stay as they are. AccessPinDialogFragment with its cardFormat argument, AccessShowroomDialogFragment and AccessCameraDialogFragment are not re-enabled yet. Their dependencies still need a look before they come back, and enabling them now would only widen the change. A test should check two things. The graph should resolve R.id.navAlerts to AlertsListFragment, and navigating to 92 should show the PIN dialog without a crash, which exercises the new theme and string resources.